The palette fragment's binding exposes its views under names that do not match the rest of the project's bindings. The recycler lists are amplitudeRecycler and musicRecycler, and the halo is imageView. Code written against the shared naming, such as the palette page's handlers, cannot use these fields as they are. The fields should take the consistent names so callers line up across bindings.

FragmentPaletteBinding stores eight views. Its public fields are rootView, amplitudeRecycler, bottomScaleView, checkBox, colorPlateView, imageButton, imageView and musicRecycler. Other bindings are moving to a shared naming: FragmentSingleBinding binds by R.id.firstRecyclerView, secondRecyclerView and haloView, and FragmentDeviceListBinding renames its list to secondRecyclerView. The palette binding should follow the same scheme. I rename the fields to firstRecyclerView, haloView and secondRecyclerView. The constructor parameters keep their old names, and the assignments map amplitudeRecycler to firstRecyclerView, imageView to haloView and musicRecycler to secondRecyclerView. Renaming only the fields keeps the constructor signature and argument order unchanged for whatever bind path calls it.

The comment already warns of a risk: both recyclers are RecyclerView, so a swap would compile and bind each list to the other's view. I keep amplitude as first and music as second. Any caller still reading amplitudeRecycler, musicRecycler or imageView will stop compiling and needs updating, probably PaletteFragment and the new palette handlers. A test should bind the layout and check that firstRecyclerView and secondRecyclerView are the views from the expected ids, and that haloView is the HaloView.